The web-view fragment `yetvflhox8` no longer builds against its neighbours. Several helper classes have been renamed:

- the web page loader is now `WebPageLoader`, which owns the download and WeChat-share receivers;
- the video-ad dialog activity is now `VideoAdDialogActivity`.

The ad-params bean passed to that dialog is now a different type. This fragment still refers to the old class names.

Other code also expects the fragment to expose three things through the short member names it already calls:

- its config update;
- its X5 web view;
- its pull-to-refresh layout.

The fragment should compile again and behave exactly as before for those callers.

Today the fragment imports `ynxosb6` from the ads package and `nwsanfipv7` from the boost UI package. It declares its two receiver fields as the inner types `ynxosb6.WxShareResultReceiver` and `ynxosb6.DownloadReceiver`. In `registerReceivers` it builds a loader with `new ynxosb6(webView, jsObject)` and creates the `DownloadReceiver` from that instance. For action 2 it parses the JSON into a `yfkbyl4` bean, puts it in an intent extra and starts `nwsanfipv7`. It also imports `yfkbyl4` from `androidx.appcompat.app`. Those classes have moved to new names: `WebPageLoader`, `VideoAdDialogActivity` and `imprdw0`. So every one of these references is now dangling.

The fix is mostly mechanical. I swap the two imports for `WebPageLoader` and `VideoAdDialogActivity` and retype both receiver fields. The loader construction stays the same in shape; only its name changes. The inner-class `new DownloadReceiver()` on the instance still works, because the receivers remain non-static inner classes of the loader. I drop the `yfkbyl4` import and build an `imprdw0` instead, calling the same `jsonToObject` on it. The sibling activities `gvbclld5` and `nduueyhny5` already make the same switch and import `imprdw0` from `com.bytedance.android.livehostapi.platform`. I still need to check that this fragment has that import, or add it. The bean must still be something `putExtra` accepts, so it must be Serializable or Parcelable. That is worth confirming on `imprdw0` rather than assuming, since the dialog reads it back by the same key.

I considered a type alias or keeping thin wrapper classes under the old names. Java has no aliases, though, and a wrapper would duplicate the receiver inner classes, which depend on the outer loader instance. Renaming the references is simpler and matches what the sibling activities do.

The second need is the three short-named members other code calls on this fragment. I could change those callers to use `updateConfig`, `getWebViewInstance` and the refresh layout directly. But they are spread across files I am not editing here, and their names are the contract they rely on. So I add small public delegators:

- one forwarding `(newUrl, newConfig)` to `updateConfig`;
- one returning `getWebViewInstance()`;
- one returning the `swipeRefreshLayout` field.

Delegating rather than copying keeps a single implementation. The empty-argument toast check and the reload path in `updateConfig` therefore apply identically through both entry points. Short doc comments link the config-update and web-view delegators to their real counterparts. There is no existing getter for the refresh layout, so that one returns the field directly.

On edge cases:
- The refresh-layout accessor may return null if it is called before the view is created. That is no worse than the field itself, but callers should know.
- `updateConfig` already guards empty URL or config with a toast, and the delegator inherits that.
- The unchanged `StringDecryptor` extras keys and broadcast actions are left alone.

For tests:
- The fragment should compile against the renamed classes.
- Action 2 should start `VideoAdDialogActivity` with a populated `imprdw0` extra.
- `registerReceivers` should still register a `DownloadReceiver` bound to the current web view.
- Each alias should return the same object, or cause the same effect, as its named counterpart, including the empty-input toast path for the config update.